On the verification-code screen, tapping the "resend code" prompt while offline should send nothing. It should tell the user the network is disconnected and ask them to check it, and it should leave the prompt usable so the user can tap again once back online. Today this offline path goes unchecked.

The login test already runs the resend countdown down to 1 through reflection and waits until the label reads the dianjizheli text. It then taps act_input_validatacode_alert and expects the yanzhengmafasongchenggong toast. Nothing covers a tap while the device has no network. A failure there could be sending a request that can't succeed, or locking the button. I want the test to pin down that an offline tap only shows the wangluoyiduankaijianchawangluo toast and that a later tap still resends. That means the activity probably has to check connectivity before it sends or restarts the countdown. That check still needs a look.

For the test, I can reuse the ConnectivityManager shadow the other tests use. I save the active NetworkInfo, set it to null, tap, assert the offline toast, restore it, and let the existing tap confirm the resend still works. Restoring the saved info, not building a new one, keeps the rest of the test on the real network state.